Once enough decoded samples are collected, the decode loop sends end-of-stream using an input buffer index it never checks. If no input buffer frees up within the wait, the queue call gets a negative index and the decode can fail. End-of-stream should only be queued with a valid buffer, with another attempt on a later pass, so decoding finishes cleanly.

When `out.size >= want`, the loop calls `codec.dequeueInputBuffer(10000)` and passes the result straight into `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM`. It then sets `sawIn = true`. But dequeueInputBuffer returns a negative value when no buffer is available within the timeout. Queueing with that index is invalid and probably throws, and even if it didn't, `sawIn` would claim EOS was sent when it wasn't. The else branch already guards with `idx >= 0`, so the EOS path is simply inconsistent with it.

I'll store the index, queue EOS and set `sawIn` only when it is non-negative. Otherwise the loop comes back and retries, assuming it re-enters this branch while `sawIn` is false; that still needs a check against the surrounding loop. Output draining continues meanwhile, which is what frees input buffers. A test should pin down that a timed-out dequeue on the EOS path leaves `sawIn` false and that decoding still reaches end of stream.